Tapping a step card sometimes fails to play its grow and highlight animations. This happens when the card's view is not at normal scale, for example when it is mid-animation or a recycled view still carries an old scale. A newly selected card should always animate. A click on the card that is already selected should still not replay its animations.

In the click handler, the adapter calls setSelectedStepId(item.id), records lastVisibleSelectedViewHolder, and then decides whether to animate by checking v.getScaleX() == SCALE_NORMAL. That compares the view's transient visual state with an exact float equality. A card caught partway through a shrink animation, or a recycled view whose scale was never reset, fails the check. The newly selected step then gets no scale, background or text color animation, even though it is now the selection.

The decision should depend on selection state, not on view state. `previous` already holds the earlier selection, so I animate when previous is null or when previous.planStep.id differs from item.id. This covers the first selection and a switch between steps, and it skips a repeat click on the same step. How `previous` gets filled still needs a look, to make sure it is read before setSelectedStepId overwrites the selection. Tests should cover a first click, a switch to another step, a click while the previous card is still animating, and a repeat click on the selected card.